The spinner and list adapters misspell their parameter and local names. The same position index appears as "positon", "postion" or "posion" depending on the method, the inflater is called "inflat", and one adapter uses "converView". This makes the adapters harder to read, search and keep consistent with each other. I want these names spelled correctly and consistently across the adapters. Behaviour should not change at all.

In this redeem-points spinner adapter, getItem takes "positon", while getItemId and getView take "postion". getDropDownView already uses "position". Both view methods fetch the LayoutInflater into a local named "inflat" and inflate item_spiner_two_field when the passed-in view is null. The fix is purely lexical. I rename the parameters to "position" and the local to "inflater", and update every use inside each method body: the listYPoints lookups, the getItemId return value and the inflate calls. These are method parameters and locals, so renaming them cannot affect callers or the overrides, because Java matches overrides by signature, not by parameter name. The sibling adapters for money, product and usage type, plus the period and payment-plan list adapters, need the same treatment so the spellings agree everywhere.

I am deliberately not touching the ViewHolder handling here. getView builds a fresh holder on every call and never stores it in the view's tag, so the text views are looked up each time. Restructuring that would mix a behaviour change into a naming cleanup. The one risk is a missed occurrence that would no longer compile, so a build is the real check. No new test is needed beyond confirming the spinners still show the same names and values as before.